The form row classes expose their title, description and image as Java-style getter functions such as getTitle(). Kotlin callers and subclasses should see them as read-only properties like type, so the item model reads idiomatically and matches the rest of the interface.

Today GameDiscountItem, like every FormItem implementation shown, overrides getTitle() and getImage() as functions, along with getDescription(). Its title either shows a fallback string such as CHOOSE_DISCOUNT or defers to super.getTitle() from ListableItem. The description is the selected discount's value, and the image is the discount's own image or the ic_discount icon. The interface already declares type as a property, so these three getters are the odd ones out. I'll turn them into val properties with custom getters rather than stored fields. Stored fields would freeze the values at construction, but each of these depends on the current selection and data, so it has to be computed every time it is read.

This can't be done one class at a time. The FormItem interface and ListableItem probably need title, description and image declared as open val. Every implementation has to follow: EmptyItem, ButtonItem, DaySelectorItem, DateItem, CountItem, CourseItem, CountryItem, FederationItem and the rest. Calls to super.getTitle() become super.title. Java callers and adapters that use getTitle() should keep compiling, because the property getter has that name, but Kotlin call sites need a look. A test should pin down that the title still prefers no-data over a kept selection and that the fallback image stays in place.